The peer-building method in RemindersListActivity is named createPeer2. The "2" suffix means nothing, because there is no other createPeer in this class. It also doesn't match the method's own error message, which says "createPeer() called outside of onCreate". I'd like a clean, descriptive name that matches that message and the surrounding comments, so readers aren't misled into looking for a first variant.

Right now the private method createPeer2 builds the peer once. If peer is already set it returns immediately. If peer is null and injecting is false, it throws an IllegalStateException whose message names createPeer(). onCreate sets injecting to true and calls the method twice: once before the create hook and super.onCreate, and once after. The second call does nothing if the first one already set the peer. Later, once setup finishes, injecting is cleared. The "2" suffix is an unclear leftover that gives no information, and it disagrees with the exception text.

I'll rename the method to createPeer so the name matches its own message. I'll also update the three comments in onCreate that mention it by name, so they stay accurate. I'm renaming rather than changing the message to say createPeer2, because the message already describes the intended name. The method is private, so the only callers should be inside this class. I'll still search the project for the old name in case reflection or docs refer to it. Behaviour doesn't change: the null check, the injecting guard and the double call all stay as they are. A test should confirm that onCreate still builds the peer exactly once and that the exception text is unchanged.